The comparison report panel has several casts that do nothing. The element types of the collections already give the target types, and concatenating a value into a string needs no cast to Object. These casts clutter the code and set off compiler and IDE warnings. The panel should read cleanly and behave exactly as it does today.

In the loop that fills the table list, each Comparison is cast to Row after an instanceof check before being added to list. Since that add compiles without the cast, list probably accepts Comparison or a supertype of it. getPackageGroup casts packageGroups.get(i) to SUUPackageGroup, but the list is typed for that element, so the cast is redundant. The print helper wraps itr.next() in an Object cast before concatenating it with a space, and string concatenation already takes any object. I drop all three casts. This changes nothing at runtime: the instanceof guard stays, the loop bounds stay, and the printed output is identical. The raw Iterator in the print helper stays as it is for now.

The same cleanup is going through the related classes. The table model's rowObjs.get calls, the CMFactoryImpl.getInstance results, the tree getNode calls and the int casts on Dimension arguments all lose their redundant casts too. Those other files should still get a quick look to confirm they compile. A test only needs to confirm that the build succeeds and the report table fills the same way as before.